The multi-image viewer screen has leftover debug code that builds log strings and never uses them. Worse, while loading the list of items it runs each database lookup twice: once to fill the list and again only to append the result to a throwaway string. Opening the screen therefore does extra, pointless work, and the code is cluttered with noise. I'd like this dead debug residue cleaned out so the screen loads its items once. What the user sees should not change: the items shown, starting position, sharing and the occasional interstitial ad.

In `onCreate`, the screen reads its intent extras, parses `positionText`, and fills `this.items`. It uses `InstagramFileDao.listRecentVideos(accountNumber, number)` when an account number is present, and `InstagramFileDao.listLikedRecords()` otherwise. Right after each of those calls, it builds a `StringBuilder` with a "DownPageFragment.dao.selectItemListByNumber()" prefix, fetches the downloader again into an unused `logDao`, and calls the same lookup a second time only to append the result. Nothing ever reads that builder. The same pattern of an unread `new StringBuilder(...).append(...)` shows up elsewhere: for the position extra, for the image path in the display block, twice in the repost click handler, and once for the random ad roll. There is also a bare `intent.getStringExtra("likeStatus")` whose result is discarded.

The only part with a real cost is the doubled lookup. Each list call probably goes to storage, so every time the screen opens, that query runs twice. The rest is harmless but misleading noise. I'm removing all of these statements outright instead of turning them into real log calls. None of them carries information anyone uses, and the project has no logging convention here that I'd want to extend.

The behaviour stays the same, with a few spots to check. In the repost handler, the discarded builder calls `pathList.get(currentIndex)`, and so does the `Uri.fromFile` line right after it. If the index were out of range, the exception would still come from the surviving line, so nothing about failure changes. The image-path builder only concatenates strings that the lines above it already compute. Dropping `new StringBuilder().append(i)` does not touch `new Random().nextInt(3)` or the `i == 1` check, so the ad still shows under the same condition. The one assumption worth checking is that `listRecentVideos` and `listLikedRecords` have no side effects that relied on being called twice, such as caching or marking records. That still needs a look in the DAO, but a list query very likely has none.

Nothing outside this class needs to change. The `likeStatus` extra was never used here, so callers can keep putting it on the intent. The `dao` locals assigned from `InstaDownloadFragment.downloader` stay as they are; I'm keeping this change to the debug residue.

A test should pin down that opening the screen with an account number calls `listRecentVideos` exactly once, and with no account number calls `listLikedRecords` exactly once. `items` should hold that single result, and the pager should still start at the parsed position. The repost action should still produce a SEND intent whose stream extra is the file URI for the current path. The ad roll should still call `AdHelper.showInterstitial()` only when the random value is 1.